In the WebHDFS connection section, the login module file is parsed only once per class lifetime. After the first successful load, later lookups ignore a different project or file path, or an edited file, and keep returning stale entries. Each lookup should reflect the current file and project so that configuration changes take effect without restarting.

Today init returns at once whenever the static initialized flag is set, and getAppConfigurationEntryFromFile only calls init when that flag is false. After the first successful parse the flag stays true, so every later call, even with another IProject or loginmoduleFile, gets the entries from the first file. That is the cause of the staleness.

The smallest fix is to clear initialized at the start of getAppConfigurationEntryFromFile, so init runs on every lookup and rereads the current file. I am keeping the guard inside init because other callers may rely on it; that still needs a check. Reparsing on each call costs a file read, but this is editor code and the calls are probably infrequent. The existing behaviour stays as it is: a failure becomes a SecurityException carrying the original message, and an unknown name yields null. Both doc comments need updating to describe the reload. A test should call the method twice with different files and confirm that the second call returns the second file's entries.